The tickets result overview view model no longer builds against the shared modules. Several things it relies on have been renamed or moved: the date formatters, the game-information call on the game repository, a parameter of the draw model, the subscription participation lookup, and the way product order overviews are created. The screen must compile again and behave exactly as before. It should load game info, combine it with the user's product orders, look up subscription participation for a draw, and show draw dates in the same lowercase formats, including the shorter format on small screens.

Today the view model imports `format.Formatter` and uses its `DATE_FORMATTER_*` constants. It calls `gameRepository.fetchGameInformation()` in two places: the initial load, which sets `LoadState.Loading` and on error logs "Unable to get game info" and sets `LoadState.Error`, and `fetchDrawResults`, where it is combined via `combineLatest` with `observeMyProductOrders(drawId)`. It builds a `Draw` with a `drawStatus` argument, asks `subscriptionRepository.getParticipationStatuses(drawList)`, and calls `ProductOrderOverview.fromMyDrawResults` directly. The surrounding code has moved on. `DrawOverviewUpdater` already goes through `ProductOrderOverview.Factory.fromMyDrawResults`, and `TicketsViewModel` now reads `productOrderIds` as a property. So this file is one of the callers that has not caught up.

The fix is a mechanical move to the current names. The formatters come from `app.format.Formatters` as `shortWeekdayDayMonthYearFormat`, `weekdayDayMonthYearFormat` and `monthYearFormat`. The draw's status goes in as `status`. Participation comes from `getParticipatingSubscriptions`, and the overview from the `Factory`. The game repository now exposes `loadGameInfo()`, which probably returns a broader type than `GameInformation`. Here I map the emission with a cast to `GameInformation`. The other option is to widen `showOverview` and everything downstream to the broader type, but that touches far more code for no gain on this screen. The cast keeps the rest of the chain untouched.

The cast is the one real behavioral edge. If `loadGameInfo()` ever emits something that isn't a `GameInformation`, the cast throws inside the stream. In the initial load that goes to `onError`, which logs and shows the error state. For the `combineLatest` path I need to check that its `subscribeBy` handles errors in the same way rather than crashing. Everything else stays as it is: the small-screen check on `R.bool.is_small_screen`, the `includeWeekday` branching, and the `lowercase(AppLocale.LOCALE)` calls. The result caching path in `TicketsViewModel` now accepts a nullable draw id, which matches passing `draw?.drawId` through.

A test should check that each of the three date branches produces the same lowercase string as before for a fixed date and locale. The weekday branch needs both the small-screen and normal cases. It should also cover that a failing or mistyped game-info emission ends in `LoadState.Error`. Finally, it should cover that the non-subscription branch builds the overview with a null subscription draw, while the subscription branch reaches `DrawOverviewUpdater` with the participating subscriptions for the target draw.